The Rx chains in the media picker activity call operators through short, unclear names such as s, f1, v0, y0, g0, K0 and U. Nobody can tell from reading them what the preview-opening flow, the selection-limit check or the limit dialog actually does, which makes reviewing and fixing this code risky. These calls should use the standard, readable RxJava operator names, and behaviour should stay exactly as it is now. The same cleanup is going on in the preview, web-view and app-link code.

Today the preview path builds an Observable, zips in a TripleHolder and the mode, and opens the preview in doOnNext. It then finishes with s(X0(LifecycleEvent.DESTROY)) and f1(). The selection path starts from v0(media), runs checkLimit through y0, calls MediaQueries.moveToFront through g0, and routes errors to buildLimitDialog through K0. buildLimitDialog tracks the "limit9" warning page through U and maps the confirm result to Observable.empty() through g0. Each short name has to be matched to its real operator by looking at its argument shape. s takes a transformer from X0, so it is compose. f1 ends the chain with no arguments, so it is subscribe. v0 is just, y0 is map and g0 is flatMap.

Two of them need care. K0 takes a function of the throwable, so it is onErrorResumeNext with a function. J0 in the preview activity takes a ready Observable, so it is onErrorResumeWith, and the two must not be mixed up. U's callback in the web-view code is cast to a Disposable, so U is doOnSubscribe and not doOnNext. That keeps the tracking call firing when the dialog stream is subscribed. I use the library names directly and add no wrapper layer. X0 also has an unclear name. It is probably the lifecycle-binding helper, but that still needs a look, and I leave it alone here.

A test should check three things. Over-limit selection shows the dialog and fires the tracker once. The chain then completes empty without crashing. A normal selection still moves the media to the front.